The splash screen's startup code is hard to read and fragile. Injection setup casts the component it receives to one specific generated class, so it breaks if that class changes. The in-app update check runs through types and methods with unclear one-letter names instead of the documented Play Core update API. I want the screen to use the app component type it is given and the public in-app update API. Behaviour must stay the same: on start, check for an update, start an immediate update when one is available, and otherwise load the legal documents.

Today `setupInjection` receives an `AppComponentImpl` but casts it straight to `DaggerAppComponent`. It then reads provider fields typed as nested classes of that generated component, such as `SettingsProvider`, `ApiProvider`, `AnalyticsProvider` and `ContextProvider`. It builds the fragment injector map with `e_2.B0(9)` and creates `DispatchingAndroidInjector` through its constructor. `onStart` keeps its own process-wide update component. It locks on `t.class`, builds a `u` from an `h_2` module when `t.a` is null, and passes the application context, or this activity when that is null. It gets the manager through `component.f.a()`, asks it for an info task and attaches a listener with `b(d_2.a, listener)`. `startUpdate` casts the result to `r`, compares its field `c` with 2, and calls `b(result, 1, this, MY_REQUEST_CODE)`.

None of these names say what they do, and the cast ties the activity to one concrete class. Each of these is a break waiting to happen. The cast fails at runtime if a different `AppComponentImpl` is ever passed in. A library update can quietly reshuffle the unclear update types.

On the injection side, I drop the cast and read the provider fields from `AppComponentImpl`, using its nested provider types. One slot needs care. The value passed to `SplashSessionFactory` in the position named `contextProvider` now comes from `featureFlagRepositoryProvider`, typed `AppComponentImpl.FeatureFlagRepositoryProvider`. I still need to check that the factory's parameter at that position really expects that type. The map comes from `DaggerCollections.newLinkedHashMapWithExpectedSize(9)`. Its `LinkedHashMap` still fits the `HashMap` variable, and the nine `put` calls and the unmodifiable wrapping stay as they are. The injector is built with `DispatchingAndroidInjector_Factory.newInstance`, because the constructor is probably not meant to be called from outside.

For the update check, I could keep the hand-rolled `synchronized` singleton and only rename the types inside it. But `AppUpdateManagerFactory.create` is the documented entry point and probably already keeps one update component per process, so the lock and the null check go away. I keep the existing fallback from the application context to the activity and pass that context to the factory. `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`. I attach an `OnSuccessListener` on `TaskExecutors.MAIN_THREAD`, because `startUpdate` starts an activity flow and touches the view. `startUpdate` now takes a real `AppUpdateManager` and `AppUpdateInfo`. It checks `updateAvailability() == 2` and calls `startUpdateFlowForResult(result, 1, this, MY_REQUEST_CODE)`. I keep the literals 2 and 1 so the behaviour is exactly what it was.

`onStart` runs on every return to the foreground, so the check, and through it the document load, can still run more than once per instance. That stays as it is. The `SendIntentException` handling in `startUpdate` also stays untouched. No other source file should need edits, but the new imports must resolve: the Play Core app update classes and the Play Services tasks classes have to be on the classpath.

A test should check four things. An availability of 2 starts the update flow with type 1 and request code 19000, and leaves the documents waiting for `onActivityResult`. Any other availability loads the documents right away. `setupInjection` works with a plain `AppComponentImpl` without a cast. The injector factory map still has all nine fragment classes mapped to the same providers.